The test in VideoDetailsActivityTest that waits for the comment "李医生 回复 王主任: 下一期已在准备" to show can crash when it runs before the comment fragment exists or has a view. It should keep waiting instead of failing on a null, so the test is not flaky.

Inside the idleUntil callable, the test looks up the VideoCommentFragment by its simple class name and casts getView() to PullRefreshRecyclerView straight away. The comment list probably only gets added after the video's details arrive. So on early polls findFragmentByTag can return null, or the fragment may not have created its view yet. Either one throws a NullPointerException inside the callable instead of letting the wait go on.

Since idleUntil already polls until the callable returns true, I make the callable return false while the fragment or its view is missing. That keeps the existing polling and timeout, and I don't need a separate wait step. I pull the lookup into a local Fragment, so I need to check that Fragment is imported. I also add a short comment saying why the fragment may be missing. Once the view is there, the scroll-to-last, layout and shows() check run as before. The test should pin down that the comment text finally appears even when the details load late.